The app bar overscroll behavior no longer compiles against the current animation library. It imports a helper, `autoValueAnim`, from a package that no longer provides it, and its animator setup uses builder calls the library no longer accepts. The spring-back animation that returns the stretched header to scale 1 has to build and run again, with its update, cancel and end handling and its timing unchanged.

Today the reset animation is created with `autoValueAnim` from the animation `ext` package. It sets float values from `stretchScale` to 1f with `floatValues`, reacts to updates with `whenUpdate`, registers `onCancel` and `onEnd` blocks, sets an AccelerateDecelerateInterpolator and a 300 ms duration, and calls `start()` on the result. The animation library now has a `dsl` package whose entry point is `build`. Its builder uses `setFloatValues` and `onUpdate`, takes the cancel handler as an assignable `onCancel` property, and needs `createAnimator()` before anything can start. Nearby modules are being moved to renamed APIs in the same way, for example GifDrawable and ResourceUrlValidator.

I'll import `build` under the alias `autoValueAnim`, so the call site and its name stay the same, and only adjust the builder calls. Renaming every use would be noisier and give nothing. The `animator` field has to hold the created animator, not the builder, so I'll use `createAnimator().apply { start() }`. That keeps the assignment and starts the animator in one step. The update lambda's fallback to scale 1 for a non-Float value stays as it is. A test should check that cancelling and ending both clear `animating` and call `onStretchEnd` exactly once, and that the view settles at scale 1.